Pasting into some input fields does not work. A pasted SMS code such as "8043" on the register screen, or a pasted amount such as "100" in a whole-yuan money field, is thrown away. The user sees "粘贴内容有误" even though the content is valid. Valid digits should paste and stay, and only bad or over-long pastes should be refused, so users can paste codes and amounts.

The paste check in CommonEditText has three faults. For INPUT_MONEY_INT the regex is "[^0-9]". As its own comment says, that class matches only non-digits, so isFormat fails for any digit paste. It should be "[0-9]", like the number type. The length check in afterTextChanged also compares mBeforeText plus mPasteStr against mLenthLimit even when that limit is 0. Zero means no limit was set for the input type, so on those fields every non-empty paste counts as too long and setText(mBeforeText) reverts it. I guard the comparison with mLenthLimit > 0. The third fault is in onTextContextMenuItem. It shows the toast before the paste runs and tests mPasteStr plus the current text rather than mBeforeText. It does this without the zero-limit guard, so it can warn even when the paste is then kept. I remove it there. Whether afterTextChanged gives its own feedback on a rejected paste still needs a look.

isFromPaste is set for a paste and cleared only in afterTextChanged. A paste that leaves the text unchanged never gets there, so the next typed character would be treated as a paste. I clear the flag once super.onTextContextMenuItem returns. PowerEditText's isPaste flag needs the same reset after the action, rather than after the first wrapped filter. Tests should pin that a pasted "8043" stays in the register code field and that "100" stays in a moneyInt CommonItemEditText.